The vote bars in the vote selector list are nearly always empty. An option with 5 of 10 votes shows no progress, and only a full option shows any. Each bar should fill in proportion to that option's share of the maximum votes, as a percentage.

Right now the adapter in VoteSelecterUi sets progress only when both getVotes() and getMaxvotes() are non-empty. It then parses both strings and divides them as ints. Integer division truncates, so any count below the maximum gives 0 and a full count gives 1. LineView.setProgress probably expects a 0–100 value, so the bar looks empty in every case. The fix is to multiply the votes by 100 before dividing. That keeps the whole calculation in int, avoids moving to floats or changing what setProgress takes, and gives 50 for 5 of 10 and 100 for 10 of 10. I also need to update the comment above the call so it describes the percent result.

The CircleShakyAdapter option list makes the same votes/maxvotes computation, so it gets the same change to keep the two screens consistent. Some edge cases stay as they are. A maxvotes of "0" still throws on division, non-numeric text still throws in parseInt, and very large counts could overflow when multiplied by 100. A test should check that 5 of 10 gives 50, 10 of 10 gives 100, and 0 of 10 gives 0.